The startup test for the Unity host checks only part of what the app promises. Several behaviours could break without it failing. Nothing checks that the application logs exactly once under the MultiDexApplication tag at startup. Nothing checks that a new intent on the activity reaches event listeners as event -13 carrying that same intent. This matters more now that the activity's new-intent handling will depend on that event alone. The crash record is checked for its stack trace but not for a crash time. The splash progress bar's value is checked, but not whether the bar is actually visible. The test should cover all of these.

Today the lifecycle test checks that the app context exists, that the activity registers itself as the native activity, and that pause reaches the engine log. It then stops and destroys the activity. The crash test checks that the stack trace containing "boom" is saved in the "prefs" preferences, but not when the crash happened. The splash test reads the progress bar's completed value of 99 through a one-off cast and never asks whether the bar is on screen.

The main reason to extend the test is the change to the activity's onNewIntent. It still calls setIntent and fires event -13 with the intent. It no longer tells the ad manager's interstitial about the new intent directly. The interstitial is expected to hear -13 on the EventBus and pass it on to its managers. So the event is now the only route, and the test has to pin down that a new intent produces -13 with the exact Intent object as its parameter.

I will register a listener for -13 on the EventBus singleton and drive the intent through the ActivityController's newIntent. I remove the listener right away so it does not affect later tests sharing the singleton. Then I assert identity with assertSame rather than equality, since listeners should receive the very intent delivered to the activity. The listener stores the parameter in a one-element array, because the lambda cannot assign a local variable. I place this before stop and destroy, while the activity is still live. I could instead check the interstitial's own state, but that would test the interstitial's wiring rather than the activity's contract, which is to fire the event.

There are smaller gaps as well. I assert exactly one log entry under the "MultiDexApplication" tag right after startup. Asserting exactly one, rather than at least one, also catches a duplicated initialisation. For the crash handler, I read the preferences once and require both the stack trace containing "boom" and a positive "crashTime". A record without a time is of little use to whatever reports the crash on the next launch. For the splash screen, I keep the bar in a local variable and add isShown. That is stricter than a visibility flag, because it also fails if a parent is hidden. A bar that counts to 99 but is never shown would otherwise pass.

Beyond the assertions, the test needs imports for SharedPreferences, EventBus and EventListener. The existing checks on pause, the activity-start flags and the splash colours stay as they are.